Every UI test passes the same 5000 ms timeout to the host's waitForText and waitFor calls by hand. The number is repeated all over the suite, adds noise, and has to be edited everywhere if it changes. Tests should be able to wait for text or an activity without giving a timeout.

In TrashFragmentTest, and the same way across the other test classes, each host.waitForText(...) call and each host.waitFor(SomeActivity.class, ...) call ends in a literal 5000. Every caller picks the same value, so the timeout carries no meaning in the tests themselves. It belongs to the test host as a single default. I plan to give the host waitForText(String) and waitFor(Class) overloads that use one shared default. Then I strip the 5000 argument from the callers in this file and in the other test classes. The two-argument versions can probably stay for any test that really needs a different wait, but I still need to check whether anything still calls them.

The default must match the 5000 ms the callers pass today. Otherwise slow paths, such as the session-expired dialogs here, could begin to time out or drag on. The test methods' behaviour should not change at all. TrashFragmentTest should still see "no_data: Trash is empty", then the session-expired message, and then land on LoginActivity after button1 is tapped. Running the whole suite as it is checks the new overloads.